In the Robolectric host, every media source plays, but with the default media info a looped music track keeps piling up end events on every turn, so a session that plays music never runs to its end. Music tests should behave as on a device and let such sessions finish.

Today HostApplication's onCreate installs a ShadowMediaPlayer media info provider that returns a default-constructed MediaInfo for every source. That makes the app's raw music playable, but the default info probably gives the track a near-zero duration. A looping player then reaches its end on every scheduler turn and queues a fresh completion event each time. These events pile up, so the scheduler never drains and a session with music does not reach its end.

The fix is to give every source a long duration, an hour (3_600_000 ms), with no preparation delay, through the two-argument MediaInfo constructor. A track that lasts that long does not finish within a test, so looping adds nothing. I keep the provider the same for all sources and only extend the class comment to explain the duration. I could instead stop looping in the app, or register durations per source, but both touch production code or need every source listed. A test should run a session with music to its end and check that it completes.